The group contact picker misbehaves in three ways. With exactly one contact, getToBeAddMembers() returns nothing, so that one person can never be added to a group. A contact whose nickname is blank after trimming makes the header logic fail while the list is built. When the contact request fails, a toast appears but the loading dialog stays on screen. All three should work as expected.

In getToBeAddMembers() the guard is contactAdapter.getCount() != 1, and its comment says that with exactly one row nothing is returned. That is the wrong condition. A single contact is a normal case and should still be collected. What the guard should protect against is an empty adapter, so I'll change it to getCount() > 0 and update the comment. The loop still walks isCheckedArray.length and calls getItem(i). I'm assuming that array stays in step with the adapter's count, but that still needs a look.

In the success callback, headerName is the trimmed user_nick, and headerName.charAt(0) is read straight away. An empty or whitespace-only nick would throw there, and so would substring(0, 1) in the pinyin branch. I'll send an empty nick to "#", the same as a nick that starts with a digit, and short-circuit the check before charAt runs. In onFail the loadingDialog is never dismissed, so I'll dismiss it before showing the toast, which is presumably what the success path does.

Tests should pin down three things. First, a one-contact list with that contact checked returns that username, and an empty adapter returns an empty list. Second, a blank nick gets the "#" header. Third, the dialog is closed after a failed request.